Non-image attachment import in handleNotImageAttach no longer compiles. AttachmentCachedEntity renamed its constructor parameters, and the named arguments here still use the old names. Update the call so picked files still attach under the message id or a new bucket and keep their name.

handleNotImageAttach opens the content URI and builds an AttachmentCachedEntity, which it passes to AttachmentEntityMapper. It passes the directory key and the file name as named arguments called forMsgWithId and fileName, and the timestamp and the null after them positionally. The entity's parameters are now probably messageId and originFileName, so the named arguments no longer resolve. The values do not change. The key is msgId?.value, or StoreUtils.getNewFilesDirname() when there is no message. The name is ic.filename?.name, or a default from Attachment.createDefaultFilename built with the mime type's prefix and extension.

I only rename the two named arguments. I keep them named instead of making them positional, because named arguments spell out which string is which. The positional arguments after them still rely on their order, so I need to check the entity's parameter order. Its other callers and the mapper probably need the same rename. A test should pin down that a null msgId gives a new bucket dirname and a missing filename gives the default name.